In the points-of-sale-by-order adapter's bind code, several field accesses cast `pointHolder` to `PointHolder` while neighbouring lines use it directly. The casts are redundant and make the method noisy and inconsistent. Please drop them so every access reads the same way. Behaviour stays unchanged: the same text is set, and the same layouts are hidden when a last visit or last order date is empty.

In the bind method, `pointHolder.address` and `pointHolder.listViewClients` are used without a cast. That means `pointHolder` already has a type exposing PointHolder's fields, probably the adapter's generic parameter. Yet `nameClient`, `tt_last_visit`, `tt_last_visit_l`, `tt_last_order` and `tt_last_order_l` are each reached through `((PointHolder) pointHolder)`. Those casts change nothing at runtime. They are leftover clutter that suggests the holder type might vary when it doesn't. I'll remove them and access the fields directly, as the surrounding lines do. I won't change the method signature or the class's generic declaration, since the uncast accesses show the type already fits.

The logic must stay identical. The name is always set. A non-empty last visit date goes through `Convert.getFormatedForLastOrder` into `tt_last_visit`; otherwise the whole `tt_last_visit_l` layout goes GONE. The last order date works the same way with `tt_last_order` and `tt_last_order_l`. One thing I notice but leave alone: the non-empty branches never reset visibility to VISIBLE, so a recycled holder that was hidden before might stay hidden. That is existing behaviour and outside this cleanup. No other files need changes. A test isn't really needed beyond compiling, but a binding test with and without each date would confirm the GONE handling is untouched.